When I confirm a reboot on a camera that has already gone away, the app still says the reboot message was sent. It should tell me that the camera failed to reboot, so I don't wait for a restart that will never happen.

Right now the reboot path calls mCommuManager.restart() and then sets result to 0 as long as no exception is thrown. So restart's own return value is thrown away. A camera that is unreachable but doesn't raise CommuTimeoutException or CommuInvalidProtocolException still counts as a success, and the user sees device_reboot_msg. I'll assign result straight from restart(). A camera that accepted the command still gives 0, and an exception still leaves the initial -1. I'm relying on restart returning a non-zero value when the camera doesn't take it. That needs a look in the communication manager, along with whatever maps result to the toast.

In the test, I'll open the recordings list and close the fake camera before anything else. Then I'll open the camera menu, tap reboot and confirm the dialog. After waiting for a toast, I'll assert it equals s_failed_to_reboot_camera. The existing success test should still get the reboot message.